If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, MainActivity still opens on its own about a second later. Leaving the splash screen early should cancel the pending launch, so the app does not reappear unasked.

Right now onCreate posts mainScreenRunnable with a 1000 ms delay on a Handler it creates inline and then discards. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during that second, the runnable still fires. It probably calls closeThisAndStartMainActivity and brings MainActivity up after the user has already left. I want to keep the Handler in a field and remove the callback in onDestroy, before calling super. Calling removeCallbacks on that same Handler with the same runnable is the most direct fix. Checking isFinishing inside the runnable would also work, but it leaves the message queued and keeps the activity referenced until it fires.

There is an edge case: if the delay has already passed and the runnable has run, removing it does nothing, which is fine. The exception path in onCreate starts MainActivity directly and does not depend on this. A test should destroy the splash before the delay ends, advance the looper past the delay, and assert that no MainActivity intent was started. A second test should confirm that the normal path still starts MainActivity after the delay.